The Znc screens' goods rows have minus and plus buttons for changing a count, but the tests never check them. The replenish list, the stock check list and the storing (laid) screen only locate a row and move on. The purchasing choose test picks one goods and submits, without touching check-all or the delete button in the chosen-goods dialog. A wrong icon or a broken step or delete would go unnoticed. I want the tests to confirm that these buttons show the right pictures and actually change the counts and the chosen goods.

Today the tests on these screens stop once a row is found. In the replenish flow, `row(add.goodsList, name)` is called only for its lookup. The stock check test finds the row, taps save and checks the "您尚未修改库存数量无法保存" toast. The storing test checks the scan icon and that the scanner opens. In all three, the row's minus and plus are never tapped or looked at. The purchasing choose test seeds one goods, taps it, asserts the total is "1", submits and checks RESULT_OK. It never covers check-all, the chosen-goods dialog, or what goes back in the result.

The three stepper rows use the same ids: `img_goods_del`, `img_goods_add` and `edt_goods_number`, probably from a shared row layout. So I'll write one static helper in the test class next to `row`. It takes a row view and the two expected count texts. It compares the minus drawable's constant state against `R.drawable.icon_list_del` and the plus against `R.mipmap.icon_list_add`; the minus lives under drawable and the plus under mipmap, so the resource types must match. It then taps minus, checks the count, taps plus and checks the count again. The context comes from `line.getContext()` so the helper doesn't need the activity. The other test files in this area inline the same checks because their ids differ. Here a helper avoids three copies.

The expected values depend on each screen's starting count. The replenish row steps to "3" and back to "4". The stock check row, seeded with count "5", goes to "4" and back to "5". The storing row "空滤" goes to "1" and back to "2". For the stock check I keep the save-without-change toast check first and only step afterwards, so the "not modified" path is still tested against an untouched list. I also hold the row in a local variable rather than looking it up twice. The storing test's name gets updated to say it also covers the steps.

For the purchasing choose test I seed two goods, `name` and `other`, and tap `other` first, so the total reads "1". Check-all should then raise it to "2" rather than toggling back to none, which pins down how check-all behaves when some goods are already picked. Tapping `layout_total` opens a dialog. I take the latest dialog's `list`, read its first row, and check that `img_goods_detele` shows `R.mipmap.icon_delete`. I keep the id spelled as the layout has it. Tapping it should bring the total back to "1".

The tricky part is that I don't want to depend on which goods the dialog lists first. So after submitting I read the "goods" serializable extra from the result intent as a List and cast its element to `PurchasingGoodsObject`. I assert it has exactly one entry and that the kept `getName_cn()` does not appear in the texts of the row I deleted. That proves the deleted goods is the one missing from the result, whatever the order. The existing checks for RESULT_OK and `isFinishing` stay.

Supporting changes are only imports: `EditText`, `java.util.List` and `PurchasingGoodsObject`. The new assertions pin down four things. The pictures must be the exact resources. A step must move the count by one each way. Check-all must add to an existing choice. A delete in the dialog must reach both the total and the returned goods.